In the membership list, plan items that have no description or no label sometimes still show one. The description text, its spacing, or a label badge from a different plan appears on them, probably because rows are reused while scrolling. Each row should show only what its own data provides: no description and no extra gap when there is none, and no label when none is given.

Today the binding code only acts in one direction. When the JSON has a title, it fills member_type_desc, adjusts the ConstraintLayout bottom margin on member_type_name, and reassigns the layout params so the change takes effect. When there is no title, nothing is touched. The label works the same way: if jsonObject contains "label", tvLabel's visibility and text are set, and otherwise the comment says the label is "left as it was". With reused item views, "as it was" means whatever the previous plan bound. That is where the stale description, extra margin and label come from.

The fix is to give each branch an explicit else that resets state. Without a title I set member_type_desc to GONE, set the name's bottomMargin back to 0, and reassign the params. Without the key I hide tvLabel, and I update the comment to say so. I could clear the text instead of hiding the view, but GONE also removes the empty space, which is the point. All of this sits inside the existing try, so a parse exception still skips both resets and probably deserves a look. A test should bind a row with a title and label, rebind it with data that has neither, and check that both views are GONE and the margin is 0.